When a request fails on the country list screen, on the fragment-only screen that reports kind 26, or on the home screen, OrderStateUpdater builds the error action from two separate callback types: one for actions holding a single object and one for actions holding two. Each screen's error handling ends up spread across those types. These three screens should use the same consolidated error-action handling as the other screens, so each failure hides its loading views and shows its error view in one predictable way.

Today the country list's error branch passes a PairedCallback built with kind 28, the binding and the fragment. The other two branches pass a SingleCallback: kind 26 with the fragment, and kind 29 with homeBinding. The consolidated type I want has a two-argument constructor for owner-only kinds and a three-argument one whose third value is the second object, so every call keeps its kind number and arguments. For 28 the binding becomes the owner and the fragment the state. I'm not using the new DualCallback for 28, even though it takes two objects. Its invoke ignores kind and always casts the first object to ProvinceListBinding, so it would fail for the country list.

Moving the call sites isn't enough on its own. The consolidated invoke dispatches on kind, and I still need to check that it has cases 26, 28 and 29. Each case must cast owner the way these calls pass it: a fragment for 26, a binding for 28 and 29. Any other call sites still using SingleCallback or PairedCallback need a look too. A test should invoke each of the three actions against its layout and confirm the loading views end up hidden, and that the error view is shown wherever that layout has one.